Every request the shared HTTP helper starts is handed the helper's own public header map, not a copy. So whatever a request does to its headers while it is pending, such as a worker adding a local auth token, ends up in the shared map and goes out with later, unrelated requests. Likewise, calling setPublicHeaders reaches requests that were already built. I want each request to carry the headers it had when it was built. Changes made to one request's headers should stay with that request, and later header updates should not reach requests already in flight.

Right now every builder method in CSIIHttpUtils (the Bitmap, Byte and String GETs and the form and JSON POSTs) sets the request's headers field straight to publicHeaders. The class comment and the field comment both say so: every request holds the same map instance. setPublicHeaders does not swap that instance. It calls clear and then putAll on it, and its comment says on purpose that requests built earlier see the new headers.

Sharing the map leaks changes in both directions. The obvious one is setPublicHeaders reaching pending requests. The one that hurts is the other way. Something downstream probably adds a header to the request's own map; the test's comment calls it the worker's token, sent as X-AuthToken-Local. Because that map is publicHeaders, the token stays in the singleton, and every later request from any caller carries it. The echo test checks for this: a plain form post to /echo.do should arrive without X-AuthToken-Local.

My fix is to copy the map when each request is built, so each builder assigns new HashMap<>(publicHeaders) in place of the shared reference. I looked at other options. One is to have setPublicHeaders assign a fresh map instead of clearing the old one. That stops updates from reaching requests already built, but all requests built after one update still share one instance, and a worker writing into a request's headers would still change publicHeaders. Another is to copy inside HttpRequestTask or the Request types. That spreads the fix into code this class does not own, and it depends on every path that reads headers doing the copy. Copying where the field is set keeps the change in one file and covers every builder the same way. setPublicHeaders itself can stay as it is. Only its comment changes, to say earlier requests keep the headers they were built with. The class and field comments change to say each request gets a copy.

Edge cases. The copy is shallow, which is fine because keys and values are Strings. publicHeaders must never be null, or the HashMap copy constructor throws. setPublicHeaders already calls clear on it, so the field is probably set up in the constructor, but I should confirm that. If setPublicHeaders runs on another thread while a request is being built, the copy can race with clear and putAll. The old code had the same exposure when the task read the map, so I am not changing that here, but it still needs a look. The copy also means callers can no longer change headers on a request after it is queued, which was the point of the old comment. I should check that no caller relied on that.

Other things to check: that java.util.HashMap is imported in this file, and that every builder method is converted, including the duplicate form and JSON POST variants further down. If one method is missed, the leak comes back through that path.

The test should pin down the leak itself. It goes through the worker that adds its local token to its requests, then sends a separate form POST through CSIIHttpUtils and asserts the server gets no X-AuthToken-Local header. It should still check that the form body and Content-Type arrive unchanged. A follow-up check could build a request, call setPublicHeaders, and confirm that the pending request still sends its original headers.